The Hilt base class for the main activity does not line up with the public Hilt and AndroidX APIs. It registers its injection listener, builds the view-model factory and manages the saved-state holder through short, unclear member names and by reading and writing the library's internal fields directly. It also lacks the component-manager accessor that the generated-component holder contract expects. The activity should build against the real libraries and behave as it does now: inject once when a context becomes available, supply Hilt view models, and set and release creation extras across the activity lifecycle.

Right now `Hilt_MainActivity` registers its injection callback through a method called `w` with an `OnContextAvailableListener` whose callback is `a(ComponentActivity)`. The real AndroidX contract is `addOnContextAvailableListener` with `onContextAvailable(Context)`. The injection body itself is correct: it checks `injected`, sets it, and calls `injectMainActivity` on the generated component. So I only need to change the registration and the callback signature, and that means importing `Context`.

The view-model factory code fetches an `ActivityEntryPoint` via `EntryPoints.a`, pulls an internal factory-factory, and builds a `HiltViewModelFactory` from its fields `a` and `b`. Those field names are unclear and tie this class to library internals. I could rename the fields, but that just swaps one set of internals for another. A better fit is to hand the activity and the non-null default factory to `DefaultViewModelFactories.getActivityFactory`, which does this work itself. The saved-state handling has the same problem. `onCreate` checks `holder.a == null`, throws when `holder.b` is false, and assigns the extras cast to `MutableCreationExtras`. `onDestroy` writes `holder.a = null`. I want to call `isInvalid()`, `setExtras(extras)` and `clear()` on `SavedStateHandleHolder` instead. I'll keep the comment about setting extras only when the holder has none. The ComponentActivity check probably moves inside `setExtras`, but I still need to confirm that, and also that `isInvalid()` really means "no extras stored" the way the null check did.

The class also needs to override `componentManager()` and return `getActivityComponentManager()`, as `Hilt_DixMaxApp` does with its own manager. The generated singleton component has to match as well. `ActivityCBuilder` should take a plain `Activity` rather than `Hilt_MainActivity`, and builder checks should go through `Preconditions.checkBuilderRequirement`. That graph also picks up fragment, service and view component builders, and the network and app modules get proper factory classes. Other Hilt-generated classes may still use the same unclear names, so I need to look through them.

Tests should pin down a few things. Injection should run exactly once after the context is available, even if the listener fires again. Hilt view models should resolve through the component, and other view models should fall back to the default factory. On create, extras should be stored only when the holder is empty. On destroy, they should be cleared, and a recreation should store them again. Finally, the project should compile against the released Hilt artifacts without touching any internal fields.